The Realm model class for user and built-in JavaScript extensions is named `JSExtension`, with the acronym in all capitals. Kotlin naming style treats acronyms as ordinary words, and this class stands out from that. The class should be called `JsExtension` everywhere it is used: the settings extension list, the tab controller that injects scripts, and the settings tests. Behaviour must stay exactly the same. The same extensions are queried, cached and injected as today, and this matters because other code refers to the class by name.

The class is a RealmObject with a companion object. It keeps a cached list of enabled user extensions and has several query helpers. `queryBuiltInExtensions` filters on type 0 and `queryEnabledUserExtensions` filters on mode 1, then drops uuids found in `AppSettings.disabledJsExtensions`. `queryAllExtensions` returns every record. All three sort by `updatedAt` descending. `getExtensions` fills the cache on its first call and otherwise returns the cached list. The only problem is the name `JSExtension`, which does not follow the style used for other names, and it appears in the class declaration, in every return type and in each `realm.where(...)` call.

I am renaming the class itself rather than adding a typealias, because an alias would leave two names in use. Every caller has to be updated in the same step: the `ExtensionListFragment` import, the `jsExtensions` field, `deleteExtension`, `refreshList`, `ExtensionExportCallback`, the call to `getExtensions` in `TabController`, and the setup code and assertions in `BrowserSettingActivityTest`. The queries, sort order and cache logic stay as they are, and so do the field names used in `equalTo` and `sort`. The edge case that worries me is Realm itself. Realm probably derives the stored table name from the class name, so renaming the class could point it at a new, empty table and hide existing extensions. I still need to check the schema setup and migration, or else pin the old stored name on the class.

The existing test should still pass unchanged in meaning. It saves an extension through the settings screen and then expects `JsExtension.queryAllExtensions().single()` to return that record with its title and script. A test that opens a store written under the old schema would show whether extensions saved before the rename survive it.